The continuation classes, such as the network-status handler in InitLocationActivity's flow, are written against an async task library under cryptic single-letter names (i, j, e(), b()). That makes them hard to read and maintain. They should use the library's readable Continuation/Task API instead.

NetworkStatusContinuation currently implements the interface named i and overrides b(j). That method forwards to onNetworkResult, which casts the task's result from e() to Boolean. When the result is true, it calls activity.doAutolocationThen(). Readers can't tell what i, j, e or b mean without knowing the library's mapping. The same pattern repeats across the app and map UI continuations: JoinResult, LocationResult, LocateCallback, ListUpdateCallback, SearchResultCallback and others. So I'll move all of them to bolts.Continuation and bolts.Task in one pass and leave each handler's body logic unchanged.

The mapping is one-to-one. i becomes Continuation, j becomes Task, e() becomes getResult(), and b() becomes then(). The override annotation still checks each then signature. Most classes stay raw-typed. DispatchGroupResultCallback keeps its generic parameters. The callers that chain these continuations, and any other files still importing com.b.a, probably need the same switch, so those need a look. A test should pin down that a true result triggers autolocation and that the other handlers still get the same result objects.